The Lab's pack manager is hard to use from the Java side of the app, such as the background job runner. Java code cannot reach the manager's context or its list of offered packs as plain fields. Installing a pack always needs a progress callback, even when nobody shows progress, and the caller then has to work out the pack's folder separately. Java callers should be able to do all of this directly.

Today `LabPackManager` keeps `context` private and exposes `packs` as a Kotlin `by lazy` property, so Java sees only a getter and cannot read the context at all. The one install entry point takes a pack and a `ProgressListener`. Java code, probably the Lab's background jobs, needs the context, the pack list and a simple "install this pack and tell me where it went" call. I am making `context` a public `@JvmField`. I am turning `packs` into a `@JvmField` holding the `Lazy<List<PackInfo>>` itself rather than delegating to it. The list is still computed once, on first `.value`, with the same ABI choice: x86_64 if any supported ABI starts with "x86", otherwise arm64-v8a.

The cost is that every Kotlin reader of `packs` now has to say `.value`. `findPack` changes here, and other uses in the project still need a look. For installs I am adding a one-argument `installPack(pack)` overload. It passes a no-op listener to the existing install, so the verification and the `finally` cleanup of the part file stay shared, and it returns `packFolder(pack)`. A test should check that this overload returns the same folder `packFolder` gives, that no part file is left after a success or a thrown error, and that `findPack` still returns null for an unknown id.